Pressing back on the profile edit screen closes it right away, before the nickname save has run. The loading dialog then appears over a screen that is already going away. The loading observer also assumes a "loading" signal always comes before "done", so a lone "done" crashes on a dialog that was never created. Back should wait for the save: the screen stays up, shows loading if needed, and closes once the save ends, without crashing. Separately, the Google sign-in helper calls here should use the helper's clearer member names that other screens already use.

Right now onBackPressed calls super.onBackPressed() first and only then calls updateProfileInfo("keep", nickname). The super call starts closing the activity. updateProfileInfo then either finishes directly or starts a save that reports through getLoadingState(). So the save is kicked off from an activity that is already finishing. LoadingDialogFragment.showDialog runs against that finishing activity, and finish() ends up being asked for a second time. The observer's own comment admits the other weak spot: the false branch calls mLoadingDialog.dismiss() unguarded. It relies on a true having arrived first. If the LiveData gives a false first, or the observer attaches after the true was already replaced, that is a NullPointerException.

The fix is to drop the super call and let updateProfileInfo own the exit. Both of its paths already end in finish(), either directly or through the observer. I could keep super and try to delay it until the save completes, but that duplicates what the observer's finish() already does. Dropping it means one exit path. In the observer I guard the dismiss with a null check and still call finish(). That way a false with no dialog just closes the screen. I'll reword both doc comments so they no longer claim the super call runs first or that a true must precede a false.

The second part is naming. The Google sign-in helper in CalleLor is referred to here as IoAcceptSimplified_2, with members IoAcceptSimplified, PriceCoursePremature (a method returning the client) and a PriceCoursePremature request code. Those names are unclear, and the welcome screen and the bind-account fragment are moving to GoogleSignInHelper with signInFromActivity, getGoogleSignInClient and signInRequestCode. This activity needs the same three call sites updated: the Google bind click handler, the signOut on a rejected bind, and the request-code check in onActivityResult. The dispatch order there (Google first, then BIND_EMAIL_CODE, then Facebook) stays as it is. The import style for the helper in this file still needs a look so it matches the rename.

A test should check that back with an unchanged nickname closes the screen exactly once, without showing a dialog. It should also check that back with a changed nickname keeps the screen open while loading is true, then dismisses the dialog and finishes on false. Finally, posting false to getLoadingState() with no prior true should finish the activity and not crash.